The chat screen route mixes two sets of function and unit types. The class is declared as a standard Kotlin `Function4`, but inside its body the effect callbacks, the PIN-unlock callback and the navigation and action lambdas are cast to a separate `vd` family of function interfaces, and the route returns `hd.Unit`. The rest of the chat UI is moving to the standard Kotlin function interfaces and `kotlin.Unit`. This route should use them consistently too, so callbacks pass between it and the shared composables without type mismatches or failed casts at runtime.

Right now the route class implements `kotlin.jvm.functions.Function4`, but its invoke body works in the `vd` types. It casts the locked-chat effect and the send-channel effect to `vd.Function2` before handing them to `x2.b_2.h`. It casts the unlock callback to `vd.Function0` for `ContactsScreenKt.ChatPinPrompt`. It holds the navigation and route lambdas as `vd.Function0` locals and the chat client action as `vd.Function1`. At the end it returns `hd.Unit.INSTANCE`. So one object speaks two vocabularies: the standard Kotlin interface on the outside and the `vd`/`hd` ones on the inside.

That split is what needs fixing. The shared pieces this route talks to are switching over. `ContentLambda2`, `ArgsInvoker`, `MessageItemRenderer` and `AddressPickerContent` now implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. `BitmapCropper` implements the Kotlin `Function0`. Several UI files swap their `vd.Function0/1/2` and `hd.Unit` imports for the `kotlin` ones. Once the callees expect the Kotlin interfaces, a `vd` cast here either won't match their signatures or will throw `ClassCastException` when the cached lambda doesn't implement `vd`. Returning `hd.Unit` from a Kotlin `Function4` also leaves callers with a unit value that isn't the standard singleton.

I'll keep it narrow. Every `vd.Function0/1/2` cast and local in this route becomes the matching `kotlin.jvm.functions` type, and the return becomes `kotlin.Unit.INSTANCE`. I considered keeping `vd` and wrapping each lambda in an adapter at the call sites. That would add an allocation and an object per recomposition path for no gain, since the rest of the module is converging on the Kotlin types anyway. Control flow stays as it is: the `composer.P()`/`k0` caching, the `a0`/`q(false)` pairing, and the PIN condition (non-negative revision, `containsId`, not in `pendingIds`) are untouched. Other `hd` types such as `hd.Pair` and `hd.StickerIndex` stay where they are in the other files. Only `Unit` and the function interfaces move.

The main risk is the concrete objects stored in the composer slots. `SuspendTask`, `SendChannelMessage`, `b9.f_2`, `RouteAction`, and `actions.ChatClientAction` are created here and then cast. Each of them now has to implement the Kotlin interface of the matching arity, or the new casts fail at runtime just as the old ones would have. I still need to check those classes, since they are probably among the other files being converted. The lambdas held as `P5` and `P7` are also worth a look, to confirm their types line up with whatever parameters they feed.

Beyond this route, `x2.b_2.h` and `ChatPinPrompt` probably need their parameter types to accept the Kotlin interfaces, if they don't already. Anything that compares a route result against `hd.Unit.INSTANCE` would need to switch as well. Because the change is a type swap across many files, a leftover `vd` reference in any one class is the likely failure mode.

For tests, I'd drive the route through both branches. First, a protected chat id with a non-negative revision that isn't already pending, so the PIN prompt renders and its unlock callback navigates. Second, the fall-through to the chat screen, where each navigation and action lambda fires. Both runs should show no `ClassCastException`, and invoke should return exactly `kotlin.Unit.INSTANCE`. A negative revision should still reach the chat screen.